A cancel Wi-Fi request from the phone should close the Wi-Fi picker only when the user has not started typing a password. Today the decision depends on whether the password dialog has an SSID, so a password being typed can be thrown away.

When `WifiPickerActivity` gets a `SetupWifiRequest` with `getCancelWifiRequest()` set, it calls `finish()` only if `wifiPickerFragment.getPasswordDialog().getSsid()` is empty. Either way it then returns early, skipping the connection check and activity tracking. The comment says the goal is to keep a password the user is typing. Checking the SSID does not do that: the SSID reflects which network was picked, not whether anything has been typed. So the condition should test `getPassword()` instead, and the comment should say "no password".

The early return stays in both branches. I still need to check what `getPassword()` returns before the dialog's `onCreate`, when the `password` EditText may be null. `resetInput` guards that case, but I have not confirmed that `getPassword()` does. Callers in the fragment probably also need updating for the dialog's renamed methods (`setListener`, `resetInput`, `setSecurity`). A test should show that a cancel with an empty password finishes the activity, that a cancel with text typed does not, and that neither case reaches the connection check.